The test helper that taps a list row to open its detail screen is flaky. When the list refreshes right as the tap lands, the row moves into a fresh view and the tap fails against the old one. The helper should tap the row where it now shows, so tests don't fail spuriously.

Right now `tapToOpen` calls `frame(row.get())` and then `tap(row.get())`, fetching the row twice. The idea is that once arrived content has rendered, the second lookup finds the current view. But the list can still refresh between the lookup and the tap, or during the tap itself. The tap then lands on a view that has been detached, and `tap` throws an AssertionError. Adding more frames before tapping can't close that window.

Instead I fetch the row once and tap it. If the tap fails and that view is no longer attached to the window, the list replaced it, so I go round the loop again and fetch the row afresh. If the view is still attached, the failure is genuine and I rethrow. I also rethrow on the third attempt so the loop can't spin forever.

A test should simulate a list refresh during the tap and check that the detail activity still starts. It should also check that a real tap failure on an attached view still surfaces.